The text box component no longer builds, because it calls methods under names that the classes it depends on do not offer under those names. This affects the note element, the editor tool view, the note data object, the application-level note cache and the text box's own edit text. Until it compiles again, nobody can create, restyle, focus or edit text boxes in the note editor, and undo/redo gets no text changes. The text box should call the methods these classes actually expose, in the same way as the other note object views, and keep its current behaviour.

Right now TextBox calls names that don't resolve. In the constructor it reads getSize, getColor and getLayer from the NoteElement. The focus listener calls onTextBoxFocused and onTextBoxUnfocused on the editor tool view. Every text-change path records through onNoteEvent on getNoteData(). The background picker goes through NotesApplication.getNoteData(false, null, null). The styling helpers call applyStyleSpan, removeStyleSpan, setTypefaceSpan and toggleUnderlineSpan on editText. The cause is a mismatch between what this class asks for and what the collaborators provide. There is no logic fault in TextBox itself.

The sibling views show the names the project now uses. TimeDateBox builds its text size, colour and background from getX, getZ and getOrder on the same element type. NoteObjectView records move, resize and rotate through perform on the note data. ObjectLayout records add and reorder events through perform as well. So I'll mirror that here. The constructor feeds getX into setTextSize, getZ into setTextColor and getOrder into setBackground, the same order TimeDateBox uses. Every SETTEXT onNoteEvent becomes perform with the same arguments: ActionType.NOTE_OBJECT_SETTEXT, mNoteObject, the text, and fromType from getCurrentIndex. The background path calls createNoteCache(false, null, null).perform with the unchanged argument list. The focus handler calls setTextboxEditText when focus is gained and clearTextboxEditText when it is lost.

For the edit text, the matching methods are probably setForegroundColor, setAbsoluteSize, setTypefaceStyle and setUnderline, each taking the same start and end range. applyStyleRange calling setForegroundColor, and applyStyleRangeOff calling setAbsoluteSize, do not read naturally against the method names. I'll check in the edit text class that each one really does what its caller expects, and that each returns a boolean meaning "something changed". The perform call is gated on that result. I could add thin aliases on the collaborators so the old names keep working. But that leaves two vocabularies for one API, and the rest of the codebase already uses the new names. Renaming at the call site is the cleaner fix.

Edge cases. TimeDateBox skips setTextSize when getX returns 0, but TextBox calls it unconditionally. I keep that difference, so TextBox's behaviour for a zero value still relies on whatever setTextSize does with it. The typeface helpers only act on specific NORMAL/BOLD/ITALIC/BOLD_ITALIC transitions and leave result false otherwise. Only the call name changes there, so no new event is recorded for combinations that weren't handled before. The unfocus branch still resets the selection to 0 and turns off object edit mode when the context is a NoteViewEditorActivity. The focus callback still casts mContext before that instanceof check, as it does today.

Other things to review. I need to confirm that perform on the note data has overloads for both shapes used here: the four-argument SETTEXT form and the six-argument SETTEXTBOXBACKGROUND form with a null and a boolean. I also need to check that createNoteCache with those arguments returns the same shared instance the activity's getNoteData does; otherwise background changes would land outside the undo history. ObjectLayout now calls activate on TextBox, so that entry point needs to exist too.

A test should cover a few things. A new TextBox takes its size, colour and background from getX, getZ and getOrder. Gaining focus hands the edit text to the tool view, and losing focus clears it and resets the selection. Typing, colour styling, bold/italic toggles and underline each record exactly one NOTE_OBJECT_SETTEXT through perform with the current page index. A background pick records NOTE_OBJECT_SETTEXTBOXBACKGROUND with the picked colour. Undo and redo should then restore these changes.